In the game screen builder, several local variable names no longer match what they hold. The settings state is called as if it held a selected hole, and the checker colour read from it is called a selected index. The two players' checker lists are just "checkers" and "checkers2", and the navigation callbacks object is called "dao". Because drawBoard takes positional arguments whose order must match its parameters, these names make the call hard to check. Please rename the locals so each says what it holds. Behaviour must stay exactly the same.

The builder collects the dispatcher's settings flow into a state, with the owner's lifecycle and minActiveState. It reads a SettingRequest from that state and turns getCheckerColor() into a nullable Integer, which is null until the settings arrive. Yet the state is named selectedHoleState, the request selectedHole, and the colour selectedIndex. The nearby comments already say these are the settings and the checker colour, so the names contradict the comments. The player checker lists are checkers and checkers2, and the NavigationCallbacks built from navController, 0 and gameViewModel is named dao, which suggests a data-access object it is not.

The names matter most at the drawBoard call. It is a long positional call with a comment warning that argument order must match drawBoard's parameters exactly. With names like selectedIndex and checkers2, a reader cannot tell whether the fourth argument is really a checker colour, or whether the two lists are in player1/player2 order. I rename them to settingsState, settings, checkerColor, player1Checkers, player2Checkers and navigationCallbacks, so the call reads close to the parameter meanings. I could leave the names and add more comments instead, but the comments are already there and are being contradicted. Renaming fixes the confusion at its source.

This is a pure rename inside one method. Every expression, cast, null check and argument position stays the same, including the gameState == null ? null : state argument and the trailing 584, 939524096, 0 values. The nullable-colour case is unchanged: if settings is null, checkerColor is null, as the comment says. All the names are locals, so nothing outside this block has to change. I do need to make sure every use is renamed consistently, especially settingsState.getValue() and the two places dao and selectedIndex are used, so nothing still points at an old name.

No test should need to change, since behaviour stays the same. If tests exist around this screen, they should still pass a settings flow and check that drawBoard gets null as the checker colour before the first emission and the configured colour after it. They should also check that player1's checkers come before player2's in the call. Those are the facts the new names now state, and the build compiling cleanly is the main check that the rename is complete.